Our Robolectric tests reach generic UI helpers through the car-list helper class, CarsTab. That class supplies the car-list pieces, like page, row, dialog and car, but also awaitToast, toast, texts and a click-by-label helper. Tests with no interest in the cars tab still import it for those, and HomeActivityTest calls CarsTab.awaitToast just to wait for a toast. The generic helpers should live with the rest of the test utilities in StubApi, so tests use one shared toolkit. CarsTab should keep only what is specific to the car list.

Today tests in the adapter, activity.car and marketing packages statically import helpers such as awaitToast, texts, toast and click from CarsTab, next to the real car-list helpers. StubApi already gives these tests tap(View) and await(condition), so there are two overlapping utility homes. Clicking a view by its label is just tap with a label, but it lives under a different name in a different class.

My plan is to give StubApi awaitToast, toast, texts and a label-aware overload of tap, and point every caller at those. I prefer an overload tap(View root, String label) over moving click across under the same name. Tests already call StubApi.tap on a single view, so "tap the view with this text inside that root" reads as the same verb. I'll call it as StubApi.tap(...) rather than importing it statically, matching how the single-view tap and await are already written. For awaitToast, texts and toast I'll keep static imports, since they show up in assertions and lambdas like StubApi.await(() -> !texts(page(home, 0)).contains(COROLLA)), where a prefix would only add noise.

CarsTab keeps car, row, page, dialog, next, tab, act and started. Those depend on the cars tab's layout or on the stub store. dialog() is borderline, but it stays where it is for now. The label-based tap has to behave exactly like the old click. The roots passed to it vary a lot: a single row, a whole tab page like drafts or expired, a dialog, root(accurate), and detail.findViewById(R.id.car_detail_layout_ope). It also has to keep failing loudly when no view has the label, or the tests that expect a missing option would pass silently.

Most call sites only change the imports and rename click to StubApi.tap. The CarSourceAdapter2Test helper act becomes StubApi.tap(row, action). HomeActivityTest drops its CarsTab import completely and calls StubApi.awaitToast. Imports that go unused are removed rather than just repointed: the toast import leaves CarSourceAdapter2Test and the other adapter tests, and page leaves CarDetailActivityTest. Several files beyond the ones I've opened likely import these helpers too, so I need to search the whole test tree for CarsTab.click, texts, toast and awaitToast before taking them out of CarsTab. Otherwise the build breaks.

The timing of toast and awaitToast matters. AccurateGeneralizeActivityTest asserts on toast() right after a tap, expecting "请查看并同意易销宝会员协议". Other tests use awaitToast for messages that arrive after a stub server round trip, such as "价格修改成功" or "余额不足!". Moving them must not change whether they idle the main looper or read the latest toast. The balance test depends on the second toast being seen, not a leftover first one.

No new tests are needed, since the existing suites already exercise every helper. Once the move is done they should pass unchanged in behaviour. The price-change flow checks the reference-range dialog text and the saved "7.50" price. The below-range flow checks that a second confirmation sends the car to review with ucarstatus "3". The sell-out flow checks ucarstatus "4". The refresh flow checks the balance drops to "1198" and a short balance is refused. The delete flows check the car disappears from the list and car(id) becomes null. Those outcomes pin down that tap by label, texts and awaitToast work the same as before.